The license prompt dialog builds a clickable name for every entry in its URL array, including empty ones. When a page supplies no URL for an item (for example a carrier or custom term), the dialog still shows that name as a dead link. Items without a URL should be left out.

In LicensePromptDialog the loop runs over urls and, for each index, looks up a name from names, clamped with Math.min(i, names.length - 1). It appends that name to the SpannableStringBuilder and attaches a ClickableSpan that opens urls[i]. Nothing checks the URL, so a null or empty entry still produces visible text whose click has nowhere to go. The carrier one-tap pages now pass an array with slots for the license, privacy, carrier and custom terms, and some of these slots can be blank. That makes the gap visible.

The fix is to skip the iteration with TextUtils.isEmpty(url) before anything is appended, which needs the TextUtils import. Skipping first keeps start and the span range consistent. Skipping also keeps i as the index into names, so each remaining URL keeps its own title. Nothing in this loop supplies a default URL. I still need to check how separators or trailing text around these names are added. Tests should cover a null entry and an empty entry in the middle of the array and confirm the remaining links keep their correct titles.